The class that models a JSON object is named Node2, a name that says nothing about what it holds. It is used by the JSON reader, the converter, the array type, the comment serializer and the oEmbed parser. We want it called by a clear name, JsonObject, everywhere it appears, so readers of the oEmbed and comment code can tell at a glance that they are handling a parsed JSON object.

Right now OEmbed's public parser takes an Either of a DOM Element or a Node2 and folds it into elementParser or nodeParser. nodeParser flattens the Node2 with JsonConverter.convert and then runs the same version check, type validation and per-type parser as the XML path. The Javadoc also describes the input as a Node2. Node2 is just the insertion-ordered JSON object type extending JsonValue, and an unclear name like that leaks into every signature that touches JSON. Since the public field's generic type mentions the class, the rename changes what callers see. Callers building the Either also have to switch, and the other files that use the type need a look too.

I'm doing a straight rename to JsonObject rather than adding an alias or wrapper, because the class is final and has no behaviour worth keeping apart from its name. Inside OEmbed I update the parser field, the nodeParser function, the redundant cast in its apply, and the Javadoc. I leave the name nodeParser alone. The same rename reaches JsonParsers, JsonConverter.convert, NodeList's Iterable type and CommentSerializer's import and loops. Behaviour shouldn't move at all: equals compares the same map and the checks run in the same order. A test can feed a JsonObject through OEmbed.parser and an equivalent Element, and check that both give the same result. Compiling the whole project will catch any remaining reference.